In the limited-time fragment, the horizontal hour strip is scrolled to the current time slot in three places: at setup, when a page of data arrives, and on the failure path. Each place stores the scroll distance in a local variable called `dd`, and the name says nothing about what it holds. Give that local a descriptive name so the scroll logic is easier to read. Behaviour must not change.

Today the fragment measures the first cell of `homeTimeListAdapter` with an UNSPECIFIED spec, multiplies that width by the parsed `hour_type` minus 4, and passes the result to `hlv_view.scrollTo`. The comment says that for tag 9 this comes to 5 cell widths. The value sits in a local called `dd` in the setup code and again in the handler. Inside the handler, the `-1` case reuses both the `item` and the `dd` declared in the earlier case of the same switch block. The name `dd` does not say what the number is, so I am renaming it to `offset` in all three spots. I am keeping the arithmetic, the redundant parentheses at the setup site and the call order exactly as they are.

I considered pulling the repeated measure-and-scroll sequence into a helper, since the code asks for it. I am leaving that for later and keeping this a pure rename, so review stays trivial and nothing can shift. The one trap is the switch scoping. The `-1` case assigns to the variable without declaring it, so the declaration in the earlier case and the assignment in the `-1` case must both change together, or the code will not compile. No test is needed beyond building the code, and ideally checking that the strip still lands on the current hour.